The arrow click handler still refers to its owner by an outdated class name instead of the arrow canvas it is attached to. The ongoing renaming across the project needs it brought in line so it builds and reads consistently. Clicking the arrows must behave exactly as before.

Today `ArrowClickAdapter` stores a `FieldGrid` owner and reaches the grid through the static `FieldGrid.gridOf`. The listener belongs to the arrow canvas, and `ArrowCanvas` now takes a `CharClassifier` host as part of the wider renaming. So the old type name no longer matches what actually creates this adapter. I retype the field and constructor parameter as `ArrowCanvas` and route every `gridOf` call through `ArrowCanvas`. I am not adding a fresh accessor or a cast, because the existing accessor shape already gives the grid. I still need to confirm that `ArrowCanvas` exposes a static `gridOf` returning an object with `cells`, `current`, `movePrevious` and `moveNext`. I also need to confirm that the canvas passes `this` when it builds the adapter.

The behaviour must stay the same. A press with x below 20 moves to the previous cell. One with x above 128 moves to the next. Anything in between moves nothing. In every case focus goes to the current cell's `inputField`. A test should check all three regions, including the 20 and 128 edges, which do not move. It should also check that focus lands on the cell selected after the move.